When writing or reading a record in RecordStore fails partway, for example on a write or read error, the file stream stays open because close is skipped. Repeated failures leak file handles. The stream should always be closed, whether the operation succeeds or throws.

Right now the setRecord path opens a FileOutputStream through openFileOutput, then calls write, flush and close one after another in a single try. The getRecord path opens a FileInputStream and copies it into a ByteArrayOutputStream through a 512-byte buffer, then closes both at the end. If write, flush or a read throws, control jumps straight to the outer catch, which only logs "Rms.setRecord..EX" or "Rms.getRecord..EX". The close call never runs and the descriptor stays open until the object is garbage-collected, if it is at all.

I'm nesting an inner try/finally around the work, so close runs on every path. The outer catch still logs whatever escapes, including a failure from close itself. I'm not switching to try-with-resources, because the target Android API level probably doesn't support it. The baos close can stay where it is, since closing a ByteArrayOutputStream does nothing. A test should make the stream fail on write or read and check that close is still called and that the error is still logged.